The helper that shows short user-facing messages is called through an unreadable name, `AeO6F14qT3t4z5`, everywhere it is used. No reader can tell from a call site that it shows a toast. Every call should use a name that states its purpose, `showToast`, with behaviour unchanged.

In `RecordPreviewClickListener`, two branches call `Ta0ORpmeTGCH_2.AeO6F14qT3t4z5`. One is the play branch when `recordPlayer` is null ("无法播放"). The other is the save branch when the work's path is missing ("保存失败"). The same helper is used across many other classes for failure and success messages. Some call it fully qualified, some through the object, and one through a direct import. The name says nothing, which makes every call site harder to read.

I'm renaming the method itself to `showToast` rather than wrapping it in a new helper. A wrapper would leave two names for one thing. The rename means updating every caller in the same change, including the direct import in `PlaylistItemClickListener` and Java callers such as `SearchClickListener`. Otherwise the build breaks. The message strings and branch conditions stay exactly as they are. The other unclear names on `Ta0ORpmeTGCH_2`, such as `xM3xiSqNuQsc` and `kPXHctok9pWnC`, are left alone here. A test can pin down that a null `recordPlayer` still produces the "无法播放" toast, and that a missing path still produces "保存失败" without requesting permission.